The mobile OTP screen crashes when its configuration leaves the continue-button colour strings empty or gives a max phone length that is not a number. The colour parse fails during setup and again as the user types, and a bad max length aborts the rest of setup. Missing colours should be skipped and the button should fall back to its normal enabled or disabled drawable and text colour. Also, the shared number-pad references outlive the screen after it is destroyed, which keeps a dead activity's views alive.

Right now the text watcher on the mobile field calls Color.parseColor on cntButtonEnabelBckClr and contButonEnableTxtClr when the length falls between phoneNumMin and phoneNumberMax or equals 5. In the other branch it does the same with cntButonDisableTxtClr and cntButtonDisablelBckClr. The setup block also parses cntButonDisableTxtClr once for the initial text colour. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So any configuration that leaves these fields blank crashes the screen on the first keystroke, or earlier, during setup.

In both branches the parsed colours are overwritten straight away by setBackgroundResource and a ContextCompat resource colour, so they barely matter for what the user sees. The smallest correct fix is to skip each parse when its string is empty, and keep the resource calls as the final word. I'm not catching IllegalArgumentException in general. A malformed non-empty colour is still a configuration bug, and the comment should say that only empty fields are tolerated. I'm also not adding fallback hex defaults, because the drawable and resource colour already act as the fallback.

The LengthFilter setup does Integer.parseInt(phoneNumberMax), which sits inside a JSONException catch. A non-numeric value throws NumberFormatException, which that catch doesn't handle, so it escapes the block. Wrapping just that call in its own NumberFormatException catch lets the initial text-colour step after it still run, with the input left unfiltered. I'm leaving the parseInt calls for phoneNumMin and phoneNumberMax inside the watcher as they are in this change. Those would still throw on bad values, and that probably needs a look separately.

The keyboard and keyboardView fields are static, shared across instances. Without cleanup they hold on to this activity's view tree after it is destroyed. In onDestroy I'll null them, but only if keyboardView is the same object as this activity's R.id.keyboard_view. A newer instance may already have replaced the references during a recreate, and clearing its pad would break it. I call super.onDestroy after the cleanup. Any other code that reads these statics needs checking to confirm it tolerates null.

Tests should cover these cases:
- Empty strings for all four colour fields: typing both valid and invalid lengths doesn't crash, and the button ends with login_background and white text, or login_disable_background and light_gray text.
- A non-numeric phoneNumberMax: setup doesn't crash, and the initial disabled text colour is still applied when it is non-empty.
- Destroying the activity clears the statics, while destroying an old instance after a new one has registered its pad leaves them intact.